Ball and Flipper set their collision filter with a redundant cast of the body's first fixture to Fixture. That cast and the Fixture import exist only for it. They add clutter and may draw unnecessary-cast warnings. The filter-setting code should read cleanly with identical behavior.

In Ball's collision-mask setter, I build a Filter with categoryBits of 1 and the given maskBits. I then take the first element of body.getFixtureList() and cast it to Fixture before calling setFilterData. Flipper does the same, using its own collisionCategory and collisionMask. The fixture list is probably a typed collection of Fixture, so first() already returns a Fixture and the cast adds nothing. I'll drop the cast and call setFilterData directly on first(). The Fixture import then serves nothing in either class, so I'll remove it too, provided nothing else in those files names Fixture. The compiler will tell me if something does.

Behavior doesn't change. The same fixture gets the same filter, and an empty fixture list fails the same way it would have before. A test only needs to confirm that after the setter runs, the first fixture's filter carries the expected category and mask bits.